The network-navigator helpers are called with a different set of callback names in almost every view model (addData/startData/refreshData, startFunc/loadFunc, netSuccess, whenSuccess…), so callers cannot be read or written consistently. The buy-record screen should use the same uniform callback names and list-append helper as the rest of the app.

Right now remoteBuyRecord passes three lambdas to createSRLNetNavigator named addData, startData and refreshData, and each calls addThisData(this, it, datas), handing the view model in explicitly. Since the helper is now being unified across view models, these names no longer match what other screens use. I'll map by behaviour, not by old name: the load-more case only appends, so it becomes loadSuccess; the first-page case clears datas and then appends, so it becomes success; the pull-to-refresh case clears, appends and calls state.isEmpty(datas), so it becomes refreshSuccess. addThisData is called on the view model now, so the leading this argument goes away.

Other callers need the same renaming (netSuccess, whenSuccess, startFunc/loadFunc, navigator/netNavigator, queryId/id), and I should still check any screen not yet updated. A test should pin that page one and refresh replace the list, load-more appends, and only refresh reports an empty state.